Several Robolectric test classes each carry their own private copy of a helper that gathers the text of every TextView under a view. The copies differ slightly in shape. One shared helper is wanted so that every test reads view text the same way and fixes happen in one place.

Today ExploreFragmentTest has a package-private static texts(View) that recurses through ViewGroups and adds each TextView's text. It returns an empty list for null. EventDetailsActivityTest and EventSearchActivityTest have near-identical private copies without the null check. ScheduleStreamActivityTest and LfcSupportersClubActivityTest use a texts/collect pair. GroupDetailActivityTest takes an accumulator argument and is called as texts(decorView, new ArrayList<>()). I plan one final utility class in a testing package that fills a single list. Each test will statically import texts from it and drop its local copy.

The null case still works, because instanceof is false for null and the helper returns an empty list. The order stays depth-first layout order, and hidden views are still included. Since ExploreFragmentTest's version was package-private, I should check whether any other test in that package calls it. I also need to remove imports that are now unused, where nothing else in a class uses them. The GroupDetailActivityTest call site has to drop its second argument. The existing assertions that use texts already pin down this behaviour.